The brand-settings request in ConsultationModeUnit passes an unreadable single-letter scheduler call, Schedulers.b(), to its build step. It should name the I/O scheduler it means, matching the readable RxJava names other classes are moving to, so the threading can be checked at a glance.

When a brand id is set, the method logs, builds the brand settings task with NetworkTaskManagerProvider.getScheduler() and Schedulers.b(), then maps the response through compareBrandSettings. The scheduler is named only by a single letter. Related classes are switching chains to the public RxJava names: subscribeOn(Schedulers.io()), observeOn, flatMap, doFinally, filter. So I read b() as the I/O scheduler and name it Schedulers.io(). That should leave the request on the same worker pool, since only the spelling changes. I still need to confirm that io() is in fact what b() returns.

The trailing .e(...) mapping call is also opaque. Elsewhere .e became map, which suggests this one is map too. But I keep this edit to the scheduler argument and leave the mapping and the empty-brand-id path alone. A test should pin down that, with a brand id set, the request is built with Schedulers.io() and the result still comes out of compareBrandSettings.